The cotizante liquidation and validation code raises ApplicationException with bare numeric codes such as 13036, 13081, 13115 and 13116. Nothing at the call site says what each number means, and the same code is repeated in many places across managers and subsystem validators. That makes the code hard to read, easy to mistype, and hard to search by meaning. Each of these error and notification codes should be referenced by a descriptive name in every place that raises it. The codes that users and message bundles see must not change.

Right now LiquidacionCotizanteMngr builds its notifications and exceptions from literal integers. When the subsystem IBC is below the minimum, it raises 13036 with the subsystem name as an argument. When the BDUA check shows a different EPS code, it raises 13081. For the UPC-adicional cotizante type it raises 13116 for a UPC value that differs from BDUA, and 13115, with the filtro's UPC value as argument, for an invalid UPC. The same numbers recur in the subsystem validators and in the revalidation manager. For example, 13036 alone covers a missing minimum, above-maximum and below-minimum in the pension and MINEDU checks. A reader has to look up the message bundle to learn what any of them means.

I plan to group these per domain in a dedicated exception-codes holder, CotizanteExceptionCodes in com.welvenex.pla.biz.exception, and have every call site refer to a named constant. The planilla-validator and novedades codes get sibling holders. I'm choosing this over adding local private constants in each class. Local constants would duplicate the mapping across the managers and validators that share codes like 13036, and they could drift apart.

The constants have to hold exactly the current integer values. The ApplicationException constructor still receives an int, and the message lookup depends on it. The argument arrays also stay as they are: the subsystem name for the IBC notification, and the UPC value for the invalid-UPC exception. Conditions and control flow are untouched. Only the way each code is referenced changes. Several other files need the same treatment and imports. RevalidacionCotizantesMngr, SubSistemaAbstractValidator and SubSistemaMINEDUValidator are among them, and probably more beyond those. I'll grep for remaining bare literals near 13xxx and 9xxx so one holder is the single source of truth.

A test should pin each named constant to its current numeric value, for example VALOR_IBC_INVALIDO to 13036 and COD_ADMINISTRADORA_DIFERENTE_BDUA to 13081. It should also check that the liquidation still emits those codes with the same arguments when the IBC is below the minimum or BDUA reports differences. That way the rename stays purely cosmetic.